The JSON helper class in common.util.json is named JsonParser2. The name is vague and suggests a parsing-only sibling of some other parser, yet callers use it to serialize and deserialize objects. It should carry a clearer name that says it converts objects to and from JSON, so readers of the cache and store code understand it. Behaviour must not change.

In UpdateInfoCache.saveUpgradeInfo, a non-null UpdateInfo goes through JsonParser2.getInstance().toJson2 and the result is saved under the "key_upgradeInfo" cache key. Other callers use the same singleton the same way. BleDeviceCache, AllOneStore, PositionHistoryStore, BleCommandFactory and others call toJson2, and some also call fromJson3 or fromJsonList. The class does more than parse, so a name like JsonConverter describes it better. I'm keeping getInstance, toJson2, fromJson3 and fromJsonList exactly as they are. Renaming the methods too would widen the change and mix a naming cleanup with API churn.

This is a pure rename. In this file it means swapping the import and the single call site. Every other file that imports JsonParser2 has to move together, or the build breaks. I still need to grep for leftover references, including reflection or string references to the old name. No test needs new behaviour pinned down. A round-trip check, such as saving UpdateInfo and then reading it back, should confirm the stored JSON is unchanged.